Several dialog classes use bare integer literals for Android framework constants. Examples are requesting window feature 1 for no title and setting visibility to 8 for gone, and comments explain what the numbers mean. These should use the named framework constants so that readers see the intent directly and the explanatory comments are no longer needed.

In AckWarningsDialog, onCreateDialog builds a Dialog with the licence_theme_no_border style. It then calls requestWindowFeature(1) before setContentView, with a comment saying feature 1 means no title. The behaviour is right, but the magic number needs that comment to be understood. I will replace it with Window.FEATURE_NO_TITLE and import android.view.Window, and the comment goes away. Nothing else about the dialog changes. The call still comes before setContentView, and setCanceledOnTouchOutside(false) and the rest of the setup stay as they are.

The same pattern shows up in SingleButtonDialog, ConfirmDialog and ProgressDialog2. ProgressDialog2 also uses setVisibility(8) where View.GONE is meant, so I will fix those in the same pass. In ConfirmDialog I will keep the warning about ordering relative to setContentView and reword it without the number. This is a pure readability change. The constants have the same values, so a test only needs to confirm that the dialogs still appear without a title bar.